On the preferential favourites screen, the page counter gets out of step after a failed load-more. An error response, a malformed reply or a network failure leaves the counter one page ahead, so the next attempt skips a page. Retrying should request the same page again. Also, tapping "remove all" when no favourites are loaded should show a message rather than sending a request that cannot work.

onLoadMore increments page before it calls loadFavorites. The response handler needs the new value to decide whether to clear or append and to detect the last page. That means every failure path leaves page advanced: the errorCode branch (which shows the retry dialog), the JSONException catch (which shows nt_error_resp), and the default case (which shows nt_error). The next load-more then asks for the page after the one that failed. I could move the increment into the success path, but the handler reads page while it processes, so I would rather keep it where it is and undo it on each failure branch. The undo is guarded with page > 1 so the counter never drops below the first page. When a first-page load fails, page is still 1 and nothing changes. I'll update the onLoadMore comment to say a failed request puts the counter back.

For the remove-all button on title_action_left, joinFavIds needs at least one item. When adapter.getItems() is empty, I stop early and show empty_preferential_select. The notice favourites activity has the same two problems and gets the same fix. Tests should cover: after a failed page 2, the next load-more requests page 2 again; a failure on page 1 leaves page at 1; and remove-all on an empty list shows the toast and sends no request.